StoreContinuation, the continuation for the server-info fetch, is written against types with unclear names (Qi, Pi, Ij, kZ) and against ProfileRepository. That makes it hard to read and out of step with the view models moving to standard Kotlin coroutine types. It should use standard types and work with ContentRepository.

Today StoreContinuation extends Qi and takes a Pi as its parent continuation. Its invokeSuspend sets the sign bit on label, calls owner.fetchServerInfo(this), and returns right away if the result equals Ij.COROUTINE_SUSPENDED. Otherwise it wraps the result in a new kZ. I'll move it to ContinuationImpl, take a kotlin Continuation, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). This matches how ResumeContinuation is being converted, so both continuation classes follow one pattern.

The owner becomes a ContentRepository, matching the view models that now hold ContentRepository. The kZ wrapper is the delicate part. I'll return obj unwrapped, but that only holds if whoever resumes this continuation, probably fetchServerInfo's own caller, expects the raw value. I still need to check that caller, and every other place that references ProfileRepository or kZ. A test should show that a suspended fetch returns the marker unchanged, and that a completed fetch hands back exactly the value fetchServerInfo produced.